`RsaUtils.encryptLong` splits its input every 117 characters, but the encryption limit applies to bytes. Any text with non-ASCII characters, such as Chinese, can produce a segment that is too long, and encryption then fails. On failure the method quietly returns only the segments finished so far, so the receiver gets truncated ciphertext. Long text in any language should encrypt fully, and a failure must be clearly signalled.

`encryptLong` currently cuts the string with `splitString(str, 117)`, so the limit counts chars, not encoded bytes. A segment of 117 Chinese characters is about three times that size in UTF-8, which exceeds what a single encryption call with this key accepts. The segment encoding inside the loop probably uses UTF-8, and I still need to confirm that. When a call throws, the catch prints the stack trace and falls through to `return retVal`. The caller then receives a '#'-joined prefix that looks valid but decrypts to partial text. I plan to return null from the catch instead. Callers that assume a non-null result need a look.

I also need a splitter that counts UTF-8 bytes. Scaling down the char count would waste space for ASCII and still guess wrong for 4-byte code points. So I walk the string by code point and add 1 to 4 bytes per code point until the next one would pass 117. I advance by `Character.charCount` so a surrogate pair is never cut in half. Since one code point is at most 4 bytes, every segment makes progress. An empty input yields no segments and still returns "". Tests should check that pure ASCII still splits at 117, that multibyte and emoji text splits into segments of at most 117 bytes that decrypt and rejoin to the original, and that a failure returns null.